The class UtilCode has a private static accessor, getUitlCode, that lazily loads the configured IOperateCode implementation. Its name is misspelled ("Uitl" instead of "Util"), and it also misdescribes what it returns: an IOperateCode, not a utility object. Every public delegating method goes through it, so the typo shows up everywhere it is read. Please give the accessor a correctly spelled name that matches its return type, so the class reads clearly. Public behaviour and signatures must stay exactly as they are.

Today UtilCode keeps a static IOperateCode field, ioc. A private method, getUitlCode, fills that field on first use by loading the class named by the "codeClass" property through UtilClassLoader. The public static methods then forward to it: getCodeLists (both overloads), getCodeList (both overloads), getCode, the Connection overload of getCodeName, getCodeListBySql and getCodeTreeListBySql. The only problem is the name. "Uitl" is a typo, and even spelled correctly "UtilCode" would describe the wrong thing, because the method returns an IOperateCode.

I'll rename the method to getOperateCode. That mirrors the interface name and says what comes back. Fixing only the spelling to getUtilCode would be weaker, since it repeats the enclosing class name and still doesn't describe the result. The method is private, so no code outside this class can call it. That means every change stays in this file: the declaration plus each internal call site. I need to update every call, including any in parts of the class I'm not editing right now. The getCodeName(String, String) overload has its own body, which I should check for a call. Any leftover call would fail to compile, so the compiler will catch misses.

Behaviour does not change. The null check, the lazy loading from properties, and the delegated calls and their arguments all stay the same. Existing tests that call the public methods are enough. If any test exists, it should confirm that a public call such as getCodeName still delegates to the configured IOperateCode. Reflection on the private name is unlikely, but a quick search for the old name across the project would confirm that.